The vendor detail list cannot show data category rows. The row holder only accepts the data category screen's own item and click-listener types, so it cannot be reused there. Data category rows should render in the vendor detail list and report taps through that list's listener.

Right now DataCategoryViewHolder.bind takes a DataCategoryListItem.DataCategory2 and a DataCategoryAdapter.OnDataCategoryClickListener. It sets the label text and applies the accessibility state. On tap it calls onDataCategoryClick with the category's elementId. VendorDetailAdapter now holds a MutableList<ListItem2> and hands its VendorDetailListener to the other holders, so this holder has to match. I am switching it to take ListItem2.DataCategory and VendorDetailAdapter.VendorDetailListener rather than adding a second parallel holder. The tap goes to onLinkClick.

The label, the accessibility state and the use of elementId rather than adapter position all stay the same. Because the click listener is set again on every bind, a recycled row only reports its current item. I still need to check that onLinkClick accepts the id. I also need to check that onBindViewHolder probably has a branch casting to ListItem2.DataCategory. A test should pin down that tapping a row calls onLinkClick with that row's elementId.